Our dp-to-pixel helper in PelviriaUtils has a terse, unclear name, `dpToPixelsCtx`, and call sites across the UI read poorly because of it. We want every dialog, fragment, activity and adapter that converts dp spacing or padding to pixels to use one clearly named helper. Spacing and layout should behave exactly as they do now.

In this dialog fragment, the helper is called in two places. The first builds the 6dp `SpacingDecoration` on the events recycler. The second sets the root's 50dp top and 20dp bottom padding in the non-transparent branch. Both use `PelviriaUtils.dpToPixelsCtx(context, dp)`. The "Ctx" suffix tells a reader little. I'm renaming the helper to `convertDpToPixels` with the same arguments, so each call site is a one-token swap and the arguments and values stay exactly as they are.

The main risk is a missed caller, since any leftover `dpToPixelsCtx` stops compiling. So I'll update every usage in the same pass: the career path, quick links, groups, onboarding, job training, tasks goal card and content fragments, the files-in-process activity, and any others a project-wide search turns up. None of this needs a new test. A clean build proves every caller was updated, and a quick visual check of the spacing confirms nothing shifted.